The remote data source factories in this package, including the one for AuthRemoteDataSource, are still typed against the project's own provider interfaces: di.Provider2, di.ProviderUtil and providers.SourceProvider. The rest of the dependency graph is moving to Dagger's provider types, and these factories need to fit into it. Each factory should implement and hold Dagger providers. It should still accept plain javax.inject providers from callers, and it should keep building a new AuthRemoteDataSource on every get(), as it does today.

Today AuthRemoteDataSource_Factory implements Provider2 of AuthRemoteDataSource. It stores a Provider2 of AuthApi and a Provider2 of Gson, and it exposes two static create overloads. One takes SourceProvider arguments and wraps them through ProviderUtil.wrap. The other takes Provider2 arguments directly. Both end up calling the constructor, so the fields always hold the same provider kind. The trouble is that those types are the homegrown ones. The surrounding components are expected to hand over Dagger providers, and a factory typed on Provider2 will not satisfy that.

I keep the class shape and swap the types. It implements dagger.internal.Provider, and the fields and constructor take that type. The overload that accepted SourceProvider now takes javax.inject.Provider and adapts each argument with Providers.asDaggerProvider. The direct overload takes dagger.internal.Provider. Because the two overloads keep distinct parameter types, callers holding either kind still resolve without casts. I fully qualify the javax type in the signature because the simple name Provider is now taken by the Dagger import.

The doc comment on the wrapping overload still says it wraps "SourceProviders". I only change its mention of Provider2 to Provider, so that wording stays as it is. The other remote data source factories in the package, including Account, Feedback, Resource and Promotion, need the same treatment in step. Anything that still calls ProviderUtil.wrap or passes SourceProvider instances probably needs a look too. A test should check three things: create with javax.inject providers produces a working factory, create with Dagger providers passes them through unchanged, and two get() calls return distinct AuthRemoteDataSource instances.